Several list adapters still cast values that already have the right type. One adapter casts its shop data bean to CarBean.DataBean on every access. Others cast the first logo entry to String before handing it to the image loader. These casts hide what the model types really are and make the rendering code harder to read. The adapters should read the typed model data directly, with rendering and selection behaviour left exactly as it is.

In CarAdapter's getView, dataBean is cast to CarBean.DataBean each time the code reads getCo_name, getType or getList. The click handler that toggles a shop's selection also casts list.get(is) before assigning it to dataBean. If dataBean and list are already typed as CarBean.DataBean and a list of them, these casts are noise. I remove them so the code reads the typed values directly. This depends on the field and list declarations carrying that type. I still need to check that, because if the list were raw the cast-free assignment would no longer compile. The other adapters get the same cleanup: the String cast on getShop_logo().get(0) and getLogo().get(0) goes, which needs those getters to return a String-typed list. Their model beans probably have to change with them.

Behaviour should not move. The "true"/"false" comparisons stay, and so do the size() > 0 check that decides whether the nested CarAdapterss is attached, and the loop that marks each item's type. The empty-price fallback to oprice also stays. Dropping the casts removes no null or empty checks. An empty logo list still throws on get(0), as the comment says. A test should confirm that toggling a shop's checkbox still sets every child item to the same type, and that the subtotal is unchanged.